The subscriber methods in OperationPayBackFinishActivity and many other screens carry an EventSubscribe annotation from assorted packages instead of EventBus's own annotation. So posted events, such as the onPushVC reload, probably never reach them. The handlers should receive events on the main thread again.

Today onEvents in this activity is annotated with EventSubscribe imported from a package named eventbus. ThreadMode, at least in the sibling files, comes from org.greenrobot.eventbus. The same handler pattern appears elsewhere with EventSubscribe taken from eventbus, events, event, ee, or a fully qualified events.EventSubscribe. EventBus looks for its own Subscribe annotation when it registers a subscriber. An annotation from another package is probably invisible to it, so registration either finds no handler or fails outright. It is unclear why those local packages exist at all.

I could route everything through one shared wrapper annotation, but EventBus would still not recognise it. The direct fix is to import org.greenrobot.eventbus.Subscribe and use it with threadMode MAIN in every subscriber. That means the other activities, fragments and NoticeDialog get the same change, including the one spot that used a qualified name. After that, I want to check whether the stray EventSubscribe packages are still referenced anywhere. A test should register this activity, post an AnyEventTypes event, and confirm onEvents runs on the main thread without a registration error.